If a caller stops a FileTailer before its thread reaches run, the stop is lost and the tailer keeps polling the file forever. A stop request should hold however early it arrives, so that a worker's close reliably ends tailing and does not leave a thread running.

FileTailer's constructor sets tailing to false, and run sets it to true just before opening the RandomAccessFile and looping while tailing holds. The comment beside that assignment says it outright: a stopTailing call made before run starts is overridden. So if the tailer is handed to a thread and then stopped at once, for example by a dynamic file worker closed right after creation, run later flips the flag back and the loop never ends. The fix is to make the constructor set tailing to true and drop the assignment in run, so whatever stopTailing writes is the last word. The run javadoc should no longer claim that it marks the tailer as polling.

One side effect is that a new, unstarted tailer now reports itself as tailing. That seems acceptable, but callers that read the flag probably need a look. A tailer stopped before start now skips the loop entirely. A test should stop a tailer before starting its thread and check that the thread ends promptly. It should also check that a growing file is still followed until close.